The universal gallery's tests do not cover what happens when a user presses a photo in the composed gallery grid. Today nothing pins down that a pressed photo is sent for the face check, that a photo without a detectable face is refused, and that the refusal reaches the user as the "no face" alert toast instead of opening an editor. I want a test that drives the real screen, selects the album tab, presses a photo, and confirms the alert toast appears and nothing is opened. The test should run for a couple of image sizes.

The existing tests in UniversalGalleryAlbumTest build a UniversalGalleryViewModel through Try.viewModel with a SavedStateHandle carrying a UniversalGalleryRoute, feed it albums through EffectCollector, and poll the state with settle until it matches. As the doc comment I'm writing puts it, a grid press goes through DispatchLambda2 case 4 into FaceCountCheck. The face model is a hidden-string asset, so the check refuses with "no face". The refusal then goes to GalleryEventHandler, which shows a toast. None of that path is tested, so a regression that opens the editor anyway, or swallows the refusal, would go unnoticed.

I'll compose the real destination with SaveJobHarness.show and SaveJobHarness.destination, using a ComposableDispatcher whose navigation callbacks add to an `opened` list. That way "nothing opens" becomes an assertion that the list is empty. The gallery opens on album 1, so I first press the "all" tab with UiTree.press, then wait until currentPickerIndex is 0. After that I idle the main looper and reset ShadowToast, so that only toasts from the photo press count. Then I press the node named "Image" and settle until shownToastCount is above zero. I chose to check the toast text against R.string.gallery_alert_no_face through the resources rather than hard-coding the text. That keeps the test stable if the wording or the locale changes.

The photo comes from SaveJobHarness.photo for each entry in Try.inputs("120x120", "64x48"). The small non-square image matters because it checks that the refusal does not depend on the image size or shape. I also print the toast and the opened list with Try.print for diagnosis. Only this test file changes, since the behavior is already meant to exist.